Pressing F6 in the backup dialog while a backup is already underway starts another one. Also, if the background backup fails with anything other than a database error, the user gets no failure message. F6 should be ignored while a backup runs, and every failure should be reported.

Right now eventoF6 reads txtArquivo, checks it is not empty, and launches fazerBackup on a background task. The hotkey path does not look at btnIniciar, so the shortcut still works when the button is disabled. That button is probably disabled while a backup runs, though I should confirm where its state is toggled. Returning early when btnIniciar is not enabled makes the keyboard follow the same rule as the button. This is simpler than adding a separate "running" flag that could drift out of sync with the UI.

Inside the worker, only SQLException is caught into falha. Any I/O or runtime exception thrown by fazerBackup escapes the try, so erro stays unset and the completion notice never shows the failure. Widening the catch to Exception sends every exception through the same erro reporting path. A test should check two things. Pressing F6 with btnIniciar disabled must not start a backup. A non-SQL exception thrown from fazerBackup must reach the error message.